In MenuScreen.load, the parameter datatablename and the locals readerTb1 and readerTb2 do not say which reader holds the menu label text and which holds the per-item type and group bytes. That makes the loading loop easy to misread. The names should say what each source contains. Behaviour must not change.

load opens two DataReaders. The first, built from filename, supplies one string. Its lines become itemLabels and its line count sets itemCount. The second, built from datatablename, supplies two bytes per item, read in order into itemTypes and itemGroups. The comment already says the table must follow the order of the text lines. The names readerTb1 and readerTb2 hide that difference, so a reader has to follow the calls to learn which one is which. This is a pure rename: textReader for the label source, tableReader for the byte table, and tableName for the parameter.

The parameter is positional, so callers do not need to change. Its name is only a local identifier. The order of reads stays the same, and so do the close calls and the empty catch. Keeping the change to names only keeps it easy to review. Behaviour, including the swallowed exception, is a separate matter. No new test is needed. Any existing menu-loading check should still produce the same labels, types and groups.